When the database delete fails, deleteModel still removes the item from the adapter list and reports success, so the UI falls out of step with storage. The list should only change when the delete actually worked. Separately, after the selection is cleared, the "select all" UI state stays set, and it should reset too.

Today deleteModel copies the list, looks for the model whose id matches trueFileId, and calls deleteModelForSyncDB on the caller's thread. It ignores the return value, then sets succ to true and posts a DeleteRunnable to mUiHandler. So a failed database delete still makes the item vanish from the list and tells the caller it worked. The fix is to treat the boolean that deleteModelForSyncDB returns as the gate. Only a true result sets succ and posts the removal. The removal is still posted to the main thread, so the method returns true before the item actually leaves the list. The doc comment has to say that, in place of the old "result is ignored" wording.

The other issue is in the method that resets selection. It clears mSelectedList and zeroes mSelectedSize but leaves mIsUISelectedAll as it was, so the select-all state persists. I'll set it to false before notifying. Tests should check that a failing DB delete returns false and leaves the list untouched. After clearing the selection, mIsUISelectedAll should read false.